Deleting documents behaves inconsistently for users other than employee 1. For "other" documents, such a user's delete request is silently ignored but still answered as a success, so the client cannot tell that nothing happened. For customer documents there is no restriction at all, so anyone can delete them. Both delete actions should be limited to employee 1, and any refused request should come back as an error. Separately, re-saving a customer document without attaching a new file should keep the file already stored, not discard the stored name.

In the controller, the deleteDoc2 handler already checks whether loginUserDetails.getEmpid() is 1 before calling documentService.deleteDoc2. When it is not 1, it skips the deletion, still puts status true into the response and returns 200. The existing test encodes this: it posts as another employee, expects isOk, and then confirms the row is still there. The deleteDoc1 handler parses tid and customerDocumentId and calls documentService.deleteDoc1 with no employee check at all.

The fix for deleteDoc2 is to give the existing if an else branch that throws. The handler already turns exceptions into error responses. The test suite relies on that, for example the "Account No is not sent" case returns 500, so throwing should produce a 500 with an error message and needs no new response path. I prefer this to building a 403 response by hand, because it matches how every other failure in these handlers is reported and keeps the change small. For deleteDoc1 I add the same guard, placed after the JSON is parsed and before the service call. That way malformed input still fails the way it does today, and the permission check runs before anything is deleted. The message is the same in both places: "Only the user with employee id 1 may delete documents."

The save path is a separate problem. When a customer document is updated, custDoc is loaded and setCustomerDocumentName(docName) is always called. If no file comes with the update, docName is probably null or empty, so the stored reference to the earlier upload is lost. The name should be set only when the record is new or a docImage is supplied. Everything else, including type, category and tid, is still overwritten as before.

Edge cases. A request that fails to parse should still fail before the permission check. For deleteDoc1 that follows from placing the check after parsing. For deleteDoc2 I have not checked how the parsing is ordered, so it still needs a look. The test that deletes with customerDocumentId -1 as the default user must still return 500 for its original reason. On the save side, a fresh insert with no image goes through the !update branch and still sets the name, so that behaviour does not change.

For tests, I pull the other-employee insert out of the deleteDoc2 test into a small helper that returns the username, because the deleteDoc1 test needs the same user. The deleteDoc2 test should now expect a 500 from the other user, and the row should remain. The deleteDoc1 test should post as the other user, expect a 500 and confirm that both documents are still there, before the permitted delete runs. That test deletes its extra employee row afterwards, which I assume is needed so later steps or tests are not affected.

For the KYC test, I add a third PAN Card save without a file between the existing ones. It should still return 200, and the assertion on the names that follows should show the earlier upload kept rather than replaced. The exact name assertions further down are the part to check, so that one PAN Card entry with its original file is still what they expect.